The phone test helpers in SetTest and Phone carry small leftovers. `choose` calls `Phone.current()` twice. A test assigns `setScreen()` into `screen` and never reads it again. `Phone.write` returns a File that no caller appears to use. Tidy these so the tests read plainly, without changing any test behaviour.

In `choose`, after firing `List.SELECT_COMMAND` through the display access, I call `Phone.current()` twice: once for the instanceof check and once for the cast. If the current displayable ever changed between those two calls, the cast could act on a different object than the one checked. Reading it once into a local `Displayable` gives a single consistent value and needs the `javax.microedition.lcdui.Displayable` import. In the ImageBrowser test, `screen = setScreen()` reassigns a variable that nothing reads afterwards. The next steps press SOFT1 and check `Phone.current()` instead, so I drop the assignment and just call `setScreen()` for its effect.

`Phone.write` returns the File it wrote, but the callers probably ignore it, so I make it void. I still need to check every call site compiles once the return is gone. Test outcomes stay the same. The existing pixel and `ImageBrowser` assertions remain the check that nothing regressed.